In the cover activity's onActivityResult, the crop branch matches on a bare literal 203. It should match on the cropping library's named request-code constant so readers see which request it handles and it stays correct if the library's code changes. The success intent's awkward name should also be tidied.

Right now onActivityResult switches on requestCode, and one case is the raw number 203. A comment above it explains that 203 is CropImage's crop request code. The rest of that branch reads CropImage.getActivityResult(data). On RESULT_OK it builds an intent named intent2, puts mFilePath under "IMG_CODE", calls setResult(8, ...) and finishes. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it pulls the error out of the result. The magic number means the case silently stops matching if the library ever changes its code, and a reader has to trust the comment.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. It is a compile-time constant, so it is valid as a switch label. That constant still needs to be checked against the case labels for the other requests so no duplicate label appears. I'm also renaming intent2 to intent, which only works if no other variable named intent is in scope in this switch. The result code 8 and the extra key stay as they are. A test should confirm that a successful crop still returns 8 with IMG_CODE set to mFilePath.